The service fee label shows the configurable fee name followed by the rate in parentheses. If a merchant puts a percent sign, or another format-like sequence, in that name, the label comes out garbled or formatting throws and the screen breaks. The name should always show exactly as entered, next to the rate, on the hibernation screens and on every other screen that shows this label.

Today the presenter builds the label by joining getServiceFeeName() onto " (%s%%)" and passing the result to String.format as the format string. That means the user-supplied name is read as format syntax. A name like "10% fee" or "Tip%s" makes the formatter read a conversion from the name itself. It may take the rate argument, print the wrong thing, or throw something like UnknownFormatConversionException or MissingFormatArgumentException. The same code appears twice here, once for the tax and fee row under getApplyTaxServiceOnly() and once for the service row, and it is copied across the ticket, payment, fix-ticket and report screens.

The fix is to keep the format string constant, "%s (%s%%)", and pass the name as an argument. Escaping % in the name first would also work, but a constant format string is simpler and removes the problem at its cause. The output for ordinary names stays the same. A null name would probably print "null", just as concatenation did before. A test should format names that contain % and %s and check that the name appears exactly as entered, followed by the rate.